The query-building and logging code in PersistenceUtil builds strings through long chains of `new StringBuilder(...).append(...).toString()`. Inside loops it creates a fresh builder from the current string on every pass. This makes simple SQL text and error messages hard to read and review. It also gives none of the speed a builder is meant to give. The wanted outcome is plain, readable string concatenation throughout the file. The generated INSERT and SELECT text and the printed messages must stay exactly the same. The same cleanup is happening in the other modules.

Right now `createInsertQuery` starts with "INSERT IGNORE INTO ", the table name and "(". For each column it appends a backticked name with a comma, plus " ? ," to the values part. It then trims one character from the column list and two from the values list, and joins them with ") " and a closing ")". `createSelectQuery` builds "SELECT <table minus last char>_id as id FROM <table> WHERE " and appends "column=? AND " for each column, then cuts off the trailing four characters. Two other places print "Property ... hasn't been found in ..." to System.err. Every one of these wraps its pieces in a new StringBuilder and converts it straight back. The builder adds nothing here; it is just noise.

I am replacing each chain with `+` and `+=`. I considered one StringBuilder kept across each loop, which is the form the code seems to reach for. I prefer plain concatenation, for three reasons. The column lists are probably short. The current code already copies the string on every pass, so nothing gets slower. And the other files in this cleanup use plain concatenation too. The order of the pieces and every literal must stay identical, including the spaces in " ? ," and "=? AND ". Otherwise the `substring` trims at the end would cut the wrong characters. I leave those trims alone. An empty column list behaves as it does today, because the builder-to-concatenation swap does not change the trimming.

A test should take a known table name and a few columns and pin down the exact INSERT and SELECT strings. That checks the trimmed endings. Ideally it also checks that the missing-property message text is unchanged.